The client UI tests pass bare integers as LWJGL key codes to keyTyped: 1 for escape, 14 for backspace, 0 for no key, and similar. Readers have to look the numbers up to follow what a test presses. The tests should name the keys, and behaviour should stay exactly as it is.

In the main menu test, the step that checks escape leaves the menu open calls menu.keyTyped('\0', 1). The 1 only means escape if you remember the LWJGL key table. Other tests have the same problem: 14 for backspace, 0 for typed characters, 57 and 30 for space and 'a', and an options-file check for "key.client.first:44", which is probably Z. I'll use the named constants in org.lwjgl.input.Keyboard, such as KEY_ESCAPE, KEY_BACK, KEY_NONE, KEY_SPACE, KEY_A and KEY_Z. The tests already hand their codes to keyTyped, so that class is the natural source of names. Defining local constants would only duplicate it.

Each test file that uses a constant needs the import. The values have to be identical, so what the tests exercise does not change. The main menu test should still assert that after escape, game.screen is the same menu object. I'll leave the 0 in the assertion that the binding's key code was cleared as it is. Alongside this I'm also renaming a few unclear names in other tests.